The custom settings page still builds its section from the old driver settings panel, so it does not offer the SLB display settings. The page should show and handle the SLB display options in that spot, so users can configure them alongside the portfolio and fixed size settings.

Today CustomPanel keeps a final driverSettings field built as a DriverSettingsPanel from the driver_panels package, next to the DriverPanel that it creates in its constructor. DriverPanel now groups the portfolio aggregation panel and the fixed size panel and loads and saves both with the page. That leaves the driver settings panel as the wrong thing for this slot. What the page needs there is the SLB display panel, which sits in the custom package itself, so it needs no import, and the old import can go.

I'm only changing the field's type and initializer. I'm keeping the name driverSettings so the rest of the constructor and any load and save calls stay untouched, although the name now fits less well. That only works if SlbDisplayPanel offers whatever methods those calls use on the field, so I still need to check them. I also need to look for any remaining references to DriverSettingsPanel elsewhere. A test should confirm that the custom page shows the SLB display section and that its values load and save along with the page.